When the driver signs and marks all work started, the order detail screen finishes at once. If the queued upload then returns a 201, the sent signature and picture files are never renamed to "_saved". They should be marked saved even after the screen has closed.

Right now updateSubscription listens on bus.bufferedEvents and calls markPicturesSaved() when it sees a Response with code 201. onPause unsubscribes it. Setting the status finishes the activity immediately, so pause runs before the upload answers. The 201 then arrives with nobody listening, and the files keep their unsaved names. I could move the unsubscribe to onDestroy, but that is still too early, because destroy also comes before the queued send completes. So I let the subscription outlive the activity: onPause no longer touches it, and the subscriber unsubscribes itself after the first 201. The cost is that a subscription whose 201 never comes stays alive and holds the activity. I should probably check that markPicturesSaved only uses getFilesDir and nothing tied to views.

The test signs, sets the status, and checks that the activity is finishing. It then pauses, stops and destroys the activity, sends the queue, and waits for CZ-1001-2-2_saved.png to exist.